The tokenize screen's payment option list offers only a new bank card and saved cards, so a payer cannot choose SBP. SBP should appear as an option. Choosing it should take the payer to the bank list for that option's banks, the way choosing a card leads into payment auth.

PaymentOptionEffect's invoke branches on the option with an exhaustive `when`. A BankCardPaymentOption goes to owner.selectBankCard, and a LinkedCard runs a LinkedCardEffect. The sealed PaymentOptionItem is getting an SBP subclass that carries its banks. Once it exists, this `when` stops compiling until SBP has a branch. OptionListViewModel routes anything that is not a LinkedCard through kind 2, so SBP lands here. The option list screen and the flow host need matching branches too.

For SBP I hand the option itself to owner.input. The effect's only job is to tell the host, and the host's OptionListScreen callback can match on the option type, record it with its banks, and switch to the SBP step. I don't want a dedicated select method on the owner just for this. I still need to check what owner.input actually does with a payload and confirm it reaches observeEffects. A test should load a list with SBP in it, click "СБП", and expect the SbpPaymentOption as the emitted effect.